In DownloadUtil, the DownloadManager.Request built for an APK download sits in a variable called `api`, both where the download is enqueued and inside buildRequest. The name says nothing about what the object is and reads as if it were some API client, which slows down anyone following the download flow. Give it a name that says it is the download request. Enqueueing, destination, notification and title settings must all behave exactly as they do now.

The download flow gets the DownloadManager system service and calls buildRequest to create a DownloadManager.Request. Inside buildRequest the request sets its destination URI from saveFile, records `path`, turns off roaming, makes the notification visible, sets the file name as the title, and shows the download in the downloads UI. The caller then enqueues it, stores downloadId, registers the completion receiver and shows the dialog. Both the local in the caller and the one in buildRequest are named `api`, which is misleading, because the object is a single request and not an API. I will rename both to `request`, the obvious name for a DownloadManager.Request. A longer name such as `downloadRequest` adds nothing, since the type already says "download".

This is a pure rename of two method-local variables. Nothing else in the file refers to them, and no call order changes. The existing comments stay correct: `path` is still recorded before enqueue, and `downloadManager` is still assigned before the receiver is registered. The rename adds no new edge cases. No test needs to pin down anything new, though an existing check that a download gets enqueued with the expected destination and title, if there is one, should still pass unchanged.